The runnable that each screen registers as the navigator's pending action has a different name on every screen: reloadTask, refreshTask, refreshCallback, action, tickRunnable. In the sound settings screen, "reloadTask" suggests a reload, yet it stops preview playback and goes back. The name should match what the runnable does, and match the other screens, so readers aren't misled.

In SoundSettingsFragment the field reloadTask holds a Runnable that calls SoundManager.stopPlayback() and then, per its javadoc, moves back. onCreateView sets it as ScreenNavigator.pendingAction, so it runs when the user leaves the screen. Nothing in it reloads anything. The other settings, graph and heart rate screens have the same problem under names like refreshTask, refreshCallback or tickRunnable. Rather than pick a new name just for this file, I'll use backAction everywhere so the pattern reads the same on every screen. The FullScreenGraphFragment inner class will also be renamed to BackNavigationRunnable, the name CalendarGraphFragment already uses.

This is only a rename. The field stays private and is used in only two places in this file: its declaration and the assignment in onCreateView. The javadoc above it already describes a back action, so it needs no edit. Behaviour doesn't change, so no new test is needed. A build check, plus a grep for leftover reloadTask references, should be enough.